The battery type selection adapter is harder to read than it should be. In its bind method, the local holder variable is named BatteryTypeSelectholder. That looks like a class name and is easy to misread as the class BatteryTypeSelectHolder. The create method also stores the new holder in a temporary variable only to return it on the next line. The sibling standard-selection adapter and the selection activity have the same kind of clutter. I want these adapters tidied so they are easier to read, with no change to what the user sees or to how clicks behave.

Today onCreateViewHolder inflates the row layout, builds a BatteryTypeSelectHolder, assigns it to a final local, and returns that local. onBindViewHolder casts the incoming holder to a local called BatteryTypeSelectholder. It is upper-camel-case and differs from the class name only in the case of one letter, so every later line reads as if it were a static access. Through that local the method sets the text from getTypeName, chooses between the anliu1 and anniu backgrounds depending on whether btnItemPosition equals position, stores the position as the image's tag, and attaches onClickListener to the image.

My plan is to return the new holder directly and rename the cast local to typeHolder. That is short, lower camel case, and parallel to the standardHolder name I'm using in BatteryStandardSelectAdapter. I'm not restructuring further, for example by moving the click listener into the holder's constructor. That would change when a late call to setOnClickListener takes effect, and the existing comment says such a call only reaches rows bound afterward. I want the behaviour left exactly as it is. The two background branches also stay, because recycled holders would otherwise keep the previous row's image.

This is a pure rename and inline, so no edge cases should change. The null check on the entity, the tag value, and the listener assignment all stay the same. Alongside this I'm doing similar local renames in the standard adapter and in DianChiJianCeSelectActivity, whose click lambdas read the tag back as an int position. A test should still pin down that the selected row gets anliu1 and the others get anniu, that the tag equals the adapter position, and that clicking the image delivers the listener a view whose id is batteryTypeSelectItemImg.